Differential updates do not work yet. When a downloaded mission is a diff update, the app never rebuilds a package from the update patch and the installed APK. It throws the patch away, resets the mission for a full download, and installs nothing. Users on metered connections download the whole package every time, even though the server offers small patches.

A downloaded patch should be applied to the currently installed package. The rebuilt APK should pass the same size-and-digest check as a full download and then go to the installer. If the rebuilt file fails that check, the mission should still fall back to a full download.

Today the test's own comment describes the behaviour: a patch goes through merge, the merge produces no package, and the mission is reset so that isDiffUpdate() is false and run() returns no install intent. Full packages already work. A file whose size and digest match goes to the installer, and one with the same size but other bytes is refused. So the only gap is the merge step, which needs to read the old file at the mission's oldFilePath, apply the patch, and hand the result to the existing verification.

For the format I'll use bsdiff and apply it with a pure-Java implementation, jbsdiff, rather than a native bspatch. A native library probably can't be loaded under Robolectric, and then this whole path could never be exercised in a JVM test. With jbsdiff the test can build a real patch with Diff.diff, and the production side can use the matching patch routine. The dependency goes into the build, and the test needs it as well. Whatever the merge writes should be checked exactly as a downloaded full APK is checked, so a merge never bypasses the digest comparison.

The main edge case is a patch made against bytes other than the installed package. bsdiff applied to the wrong base can quietly produce a wrong file, or it can fail partway through. Both cases must end in the same place: no install, the diff flag cleared, and the mission left ready for a full download. So any exception thrown while patching has to be caught and handled as a failed merge. A missing or unreadable old file should probably take the same path. It is also worth a look whether a leftover merged file needs cleaning up before the retry.

The old combined test becomes two. One keeps the full-package cases. The other builds a real patch from "old package, version 1.0" to a longer new package and sets oldFilePath to the installed bytes. It then asserts that an install intent comes back and that the file it points to is byte-for-byte the new APK. Next it builds a patch against a slightly different base, applies it to the same installed file, and asserts that there is no intent and that isDiffUpdate() is false.